The map surface view carries leftover redundancy that makes it harder to read. When the map is not visible, adding or deleting custom POIs copies the POI values into a throwaway list and then copies that list again into the cached state. Applying settings from a file also builds a settings parser object that is never used. The cleanup should remove this noise while keeping the cached annotations and the settings parsing exactly as they behave today.

In the add and delete custom-POI paths, when `mapVisible` is false, the code builds a `CopyOnWriteArrayList` from `customPoiMap.values()` and then wraps that list in a second `CopyOnWriteArrayList` before assigning it to `cacheState.annotations`. The second copy adds nothing. The list is already a fresh snapshot that nothing else references, so building `cacheState.annotations` straight from `customPoiMap.values()` gives an equal list with one less allocation. The guard on `values()` and `cacheState` stays as it is. I apply the same change in both places so they keep matching. In `applySettingsFromFile`, a `new SKMapSettingsParser()` is created and thrown away. The comment next to it says it exists only for its constructor and that the parsing below uses static methods.

The risky part is the parser. Dropping the construction is only correct if the constructor has no side effect that the static language parsing depends on. I still need to check that constructor before removing it. If it does initialise shared state, that state has to move somewhere explicit rather than simply disappear. A related cleanup in the init path is similar: an alias of `skMapsInitSettings` is assigned to `initSettings` a second time and then read in place of the original, and those reads can use `skMapsInitSettings` directly. For tests, I want to confirm that after adding and deleting POIs while the map is hidden, `cacheState.annotations` holds the same elements as before. I also want settings loaded from a file to produce the same language and parsing results.